The factory that builds dependencies by numeric id is written against types with unclear short names: a provider interface, a factory interface and a null-check helper. It also casts to an environment type and uses a home-route value that no longer line up with what the rest of the dependency-injection code now uses. Other factory classes are moving to the standard `javax.inject.Provider` and Dagger factory types and the current `Environment` type. This one should do the same. The goal is that it compiles alongside them and stays readable, while every id still yields the same binding as today.

`ServiceProvider` takes one provider plus an `id` and returns a different binding per id. Ids 8, 11 and 12 go through `provideString`. Any id outside 0 to 14 falls through to `ProductStockViewModel`. The constructor takes a `wr.a_2<*>`, and the class implements `lp.b_2<Any>`. Several branches pass their result through `rg.b_2.m(...)` before returning it. Ids 2 and 8 cast the provider's value to `Environment2`, and the tier list for the brand branch starts with a bare `HomeRoute`. None of these names say what they are. The neighbouring factories (`ClientFactory`, `ManagerFactory`, `ProviderSwitch`) are switching to `javax.inject.Provider` and `dagger.internal.Factory`, and they cast to `Environment` rather than `Environment2`. This class has to follow, or its casts and supertypes stop matching what the component passes in.

The fix is to spell out the real types. The constructor parameter becomes `javax.inject.Provider<*>`, the class implements `dagger.internal.Factory<Any>`, and each `rg.b_2.m(x)` becomes `dagger.internal.Preconditions.checkNotNullFromProvides(x)`. Both casts become `Environment`, with the import updated to match. I could add a local typealias or wrapper to keep the short names. That would only hide the mismatch the other files are removing, so I am using fully qualified names instead. They match the style `ClientFactory` and `ManagerFactory` now use for their provider fields.

`HomeRoute` needs care. The list is typed `List<Tier>`, and the other entries are used as plain values. `HomeRoute` now probably exposes a `HOME` entry rather than being a value itself, so both brand branches should use `HomeRoute.HOME`. The UQ branch and the other branch must keep their order: home, search, wishlist, then either the scan action or `MessageType2`. The rest of each list stays as it is.

Behaviour should not move. `checkNotNullFromProvides` throws on null, which is probably what the old helper did, but I still need to confirm that. The side effect in `provideString` id 8 stays: `endpoint.reset()` runs on every request. The preferences file name "uqapp", the "/message.json" path suffix and the region lookup with `CountryCode.DEFAULT.code` are all untouched. The `nd.*` calls in id 1 remain as they are. `ProviderSwitch` still calls `rg.b_2.m`, so that helper has to stay available for now. I also need to check that whoever constructs `ServiceProvider` now hands it a `javax.inject.Provider`.

Tests should check that each id returns an instance of the expected type. They should check that the tier list for `Brand.UQ.code` contains `ScanAction` and not `MessageType2`, and the reverse for any other brand, with `HomeRoute.HOME` first in both lists. A test should confirm that `provideString` for id 8 calls `reset()` on the `Environment` every time, and that ids 11 and 12 return the message path and the default-country region. An unknown id should still produce `ProductStockViewModel`.